The family and box-list job tests each spell out the same four steps for resetting a box user's password: type the user name, the password and the confirmation, then press confirm. Any change to that screen means editing every copy. The tests should share a single way of doing this, so the flow stays the same everywhere.

In FamilyJobsTest, the reset screen reached from maintenance is driven by hand. AppRun.type fills etUserName, etPassword and etConfirmPassword, and AppRun.click presses btnRemoteyAffirm. BoxListJobsTest does the same from box settings, except its confirmation deliberately differs, "654320" against "654321", to provoke the inconsistency toast. I want one static helper in BoxListJobsTest, next to settings(), that takes the activity, user, password and confirmation separately. Keeping the confirmation separate matters because the mismatch case relies on it. After the toast, that test retypes only the confirmation and clicks again, so that follow-up stays written out in place. A shared base class would be more than this needs. Package-private static access works because both test classes are probably in the same package, which I should confirm.

In FamilyJobsTest the call becomes resetUser(reset, "guest", "654321", "654321"). The waitFor that checks BoxHost.userPassword for DEMO_SERIAL and "guest" equals "654321" stays as it is and still pins down the outcome. The mismatch toast assertion in BoxListJobsTest also stays, so both paths keep their coverage.